When a server answers a request with no body, such as a 204 No Content, the HTTP request helper fails while building its result, and the caller gets an error instead of the status code. Bodiless replies should come back normally, with their status code and no stream.

Both request paths in HttpClientRequest take the response entity and call entity.getContent() to fill result.ins, which the caller reads and closes. HttpClient gives no entity for a reply that has no body, so getEntity() returns null and the getContent() call throws a NullPointerException. That happens after statusCode is set but before the result is returned, so the service probably reports the task as a failure rather than passing on the 204.

The smallest fix is to leave ins null when there is no entity, in both places. Callers already own the stream, so they now have to allow for a null ins. Whatever reads or closes it in the service still needs a look so it doesn't dereference null. Inventing an empty stream would hide the difference. A test should hit an endpoint that sends 204 with no body and check that the status is 204 and the stream is null. It should also check that a task queued after it still completes with 200.